The front-menu options test reads and checks its hints setting through a game field named "autoBattle". The game field that holds the hints option is being renamed to "hintsEnabled", so the test must read it under that name. The test has to keep pinning down that toggling hints in the options screen survives leaving the screen and is read again at the next start.

The test opens the options screen with mainMenu(4) and waits for state (2,4). It reads the hints flag through GameRunner.get("autoBattle"), moves the cursor, and checks effectsVolume is 20. After leaving, it asserts that the flag flipped and stores that in savedHints. A later test restarts the game and compares the field with savedHints. "autoBattle" is the wrong name for a hints option, and the local variable is already called hints. Since the game field is being renamed to "hintsEnabled", the lookup by string fails unless the test uses the new name.

The fix is only to change the string in all three places: the first read, the check after leaving, and the check after restart. I leave the key presses and the effectsVolume checks alone. GameRunner's in and waitState now take screenGroup instead of backKey, but the test calls them by position, so those calls need no change. Other tests need the same kind of name fixes, for example "seasonDays" and "pitcherRow".